The truck-loading ticket selection fragments keep two query conditions in fields called condition1 and condition2. One drives the list of tickets already loaded on a truck, and the other drives the list of tickets waiting in store at the route's origin site. Nothing in those names says which is which. Every reader has to trace through isLoaded and loadData to work it out, and mixing them up is easy. The fields should have names that state which mode each one belongs to. This should be done consistently in both the original and the V2 selection fragment, with no change in behavior.

Today LoadTruckSelectFragment holds a TruckLoadingTicketCondition in condition1 and a TicketCondition in condition2. initUI creates both, then fills one of them depending on isLoaded. In loaded mode condition1 gets the Consignee sort and the truck loading id. Otherwise condition2 gets the store site from route.siteFrom, the Consignee sort and siteIdList. setKeyword and setSort branch on isLoaded again and touch only the matching field. loadData sends condition1 to TruckLoadingService.queryTicketListByCondition and condition2 to TicketService.querySourceInStoreTicket. refreshBySiteIdList updates only condition2. The comments around these spots already explain which mode each number means, and that is what I want the names to carry.

The cause is naming only. The numeric suffixes say nothing about the mode, so the comment in refreshBySiteIdList has to spell out that loaded mode ignores the site lists. The number says nothing about the type either. I am choosing loadedCondition for the truck-loading query and inStoreCondition for the in-store query. The first matches the isLoaded flag. The second matches the querySourceInStoreTicket method and the store-site filter.

I could go further: merge the two fields behind one interface, or create only the condition the mode needs and drop the duplicated construction in initUI. The code invites that, since each condition is built once before the if and again inside it. The comment in initUI, however, says both conditions are deliberately always non-null so that setKeyword, setSort and refreshBySiteIdList never hit a null. The double construction is harmless. Restructuring would mix a behavior change into what should be a pure readability change, so I keep the structure, the null checks and the isLoaded branches exactly as they are and only rename. The refreshBySiteIdList comment gets the new name, rewrapped to fit.

LoadTruckSelectV2Fragment declares the same pair of fields with the same roles and the same initUI, setKeyword and setSort logic. Renaming only one file would leave the two fragments using different vocabulary for the same idea, so I rename there too. That covers its field declarations, initUI, setKeyword and setSort. refreshUnLoadedFragment, and wherever loadListData builds its RPC operation, probably use condition2 and condition1 as well, and I need to go through them. The fields are private, so nothing outside the two classes should refer to them. A project-wide search for the old names is still worth doing to catch comments or reflection-free leftovers.

There are few edge cases because nothing changes at runtime. The same objects are passed to the same RPC methods with the same parameters, skip and pageSize still cast to long. The isLoaded checks decide the same things. In loaded mode the refresh path still writes site lists into a condition that no query reads, and I am leaving that as it is. The one real risk is a missed reference that still compiles. With both fields being private, a leftover old name would fail to compile rather than silently point at the other field. The genuine trap is accidentally swapping the two names in one branch. I have to check that every loaded branch uses loadedCondition and every in-store branch uses inStoreCondition.

Tests should pin down that wiring. In loaded mode, setKeyword and setSort should change the condition passed to queryTicketListByCondition, and the truck loading id should be preserved. In in-store mode they should change the condition passed to querySourceInStoreTicket, along with the store site and to-site list. refreshBySiteIdList should update the in-store condition's store site and destination list before the refresh. Any existing tests of these fragments should pass unchanged.